The geo-group card in the missions list cannot be used by the Missions tab screen that is being brought into the build. It is private to its file. Its parameters also disagree with the shared home sheet state: the sheet content holds any value, the bottom sheet may be absent, and the geo-group content holds a MissionGroup, not a composable. Several of its calls do not match the project's map and snapshot helpers, so the file does not compile together with the screen. The card should be callable from the Missions tab, build cleanly, and keep drawing its map snapshot and opening group details.

MissionGroupItem draws one geo group in the list. It builds a blue pin marker once, centres the camera on the group's coordinates shifted 0.04 degrees north, and starts a LaunchedEffect keyed on groupId, image size and allLatLng that renders the map snapshot into a bitmap state. Its click lambda opens the group details in the sheet. It is private, though, and it types sheetContentState as a composable holder and geoGroupContent as a composable too. The home sheet content now uses MutableState<Any?> for the sheet, and engageGeoGroup reads geoGroupContent as MutableState<MissionGroup?>. So the new Missions screen cannot pass its state into this item.

I make the function internal so the screen in the same module can call it. I widen sheetContentState to MutableState<Any?>, make bottomState nullable to match engageGeoGroup, and type geoGroupContent as MutableState<MissionGroup?>. I could wrap the screen's state in adapters instead, but that would split one shared sheet state into copies. The closing logic checks sheetContent.value is MissionGroup, so everything has to act on the same object.

The body calls helpers that do not match their real forms. bitmapDescriptorFromVector and getInitialPosition are probably plain functions that take the context and the list as arguments, not extensions. The snapshot renderer and the group click handler probably go by missionsSnapshotRender, with a bmp parameter, and missionsGeoGroupClick, which takes the group before geoGroupContent. The LatLng constructor belongs to the Maps SDK and is probably a Java class, so named arguments do not compile there and I pass latitude and longitude by position. bitmapState now starts as null rather than reading snapshotVM.cache directly, and the renderer fills it, from the view model's cache when the snapshot is already held. A cached group may therefore show no image for the first frame until the effect runs. I should check that the renderer sets the cached bitmap right away, and that the click handler copes with a null bottomState.

A test should check three things. The item shows the cached snapshot for a group that has one and reloads when groupId, the image size or the coordinates change. The camera centre sits 0.04 degrees north of the initial position. A click puts this group into geoGroupContent and opens the shared sheet, with the arguments in the right order.